Log tags across the app come from several separate helpers: LogTag, TagProvider, and AppInfo. They all answer the same question, which is what tag to use for this object. Because of that, call sites are inconsistent and harder to maintain. We want one logging helper to be the single source of tags. The WebRTC callback code, dispatch code, HTTP call handling and the main activity should all go through it, and their log output should not change.

In this callback runnable, every Logger.log call builds its tag with LogTag.tagOf(peerConnectionObserver). That covers the error when the peer connection is null or in ERROR state, the "videoTrackSize is wrong" rejection when a stream doesn't carry exactly one video track, and the warning when a remote video track for the connection id already exists. The other files have the same pattern with different names: LogTag.tagOf, TagProvider.getTag, and AppInfo.getTag or getVersionName. DebugLog already provides tag and tagFor, and I'm adding a getTag alias that just delegates to tag. That way callers can switch over by changing only the receiver, without renaming methods.

Here the switch means importing logging.DebugLog instead of logging.LogTag and calling DebugLog.tagOf. I still need to check that DebugLog actually exposes tagOf; I know tagFor and tag are there. I also need to check that it produces the same string LogTag did, so filters on existing tags keep working. The log levels, messages and control flow stay exactly the same. That includes the early returns and the overwrite of the existing track after the warning. The version-name lookup in MainActivity also moves to DebugLog, so getVersionName needs to exist there as well. A small test should pin down that DebugLog.tagOf and getTag return the same value as tag for a given object, and that null input is handled.